The fields on GameData are misleadingly named. `gold` is really the treasury cap, `turns` is a bitmask that unlocks buildings, and `level` is a bitmask that records which help pages have already been shown. The constants have the same problem: `LIMIT_MAX_BUILDINGS` is actually the starting stock. These names mislead anyone reading the castle menu, the build menu or the end-of-turn logic. The fields and constants should get names that say what they hold, with behaviour and the save format left unchanged.

In CastleMenu, a shared bitmask gates the first use of each action. `1 << index` is tested against `goldPanel.level`, the help page is shown, and then the bit is set. The build action reads `goldPanel.turns`, whose bits 0..4 enable the five buildings. End turn asks for confirmation when `stock > gold`. The comments in CityMapScreen already call `gold` the gold limit, and it is recomputed as owned cities times GOLD_PER_CITY. Nothing about `turns` or `level` relates to turns or levels. This is a rename only. I'll use `goldLimit`, `unlocks` and `helpShown` because they match how the fields are used. I'm not splitting them into separate flags, since save/load writes four ints plus a long in a fixed order and existing saves must still read correctly. Serialization order stays exactly as it is.

Every reader and writer has to move together. That covers CastleMenu's help bits, build unlocks and end-turn check; BuildMenu's bit 128; CityMapScreen's clamp, its 255 preset, the special-city OR, the limit recomputation and the confirm-text check; DuelMapScene; and the tests. The comments need fixing too. While I'm there, reset can use GOLD_PER_CITY instead of a literal 2000. The 99999 constant is renamed so DuelMapScene can reference it by name. Existing tests should keep passing with the new names. In particular, EndTurnTest should still show that stock is clamped to the limit after the warning, AttackTest that capturing city 3 sets unlock bit 1, and BuildTest that a zeroed help mask shows help first.